The Robolectric tests get their application context through the androidx.test core library. The wanted outcome is for them to get it straight from Robolectric, so they no longer depend on that artifact. In MintegralAdsTest, the shared Recorder should also be usable as the callback of a loaded banner ad, so banner paths can be recorded the same way rewarded ones are.

At present MintegralAdsTest builds its `context` field from `ApplicationProvider.getApplicationContext()`. VideoDragListenerTest constructs its `GSYBaseVideoPlayer` the same way. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the running application directly, so switching both tests to it drops their use of androidx.test core. It also keeps the two tests on the same approach. I am not removing the dependency from the build file here. Whether anything else in the project still uses `ApplicationProvider` needs a look first. The tests only pass the context into constructors, so an Application instance works wherever a Context did.

The `Recorder` currently implements `MediationAdLoadCallback` and `MediationRewardedAdCallback`, so it can only stand in for a rewarded ad. The file already imports `MediationBannerAdConfiguration` and `AdSize`, which probably means banner loads are exercised. Adding `MediationBannerAdCallback` to the interfaces lets one recorder collect banner events into the same `events` list. That is simpler than keeping a second recorder class.

Several methods are probably shared between the rewarded and banner callbacks. Where a name overlaps, one implementation serves both, which is fine for a recorder. Any banner-only methods, likely the ad-leaving-application style ones, have to be implemented or the class will not compile. A test should load a banner and check the recorded event sequence the same way the rewarded tests do.